When the activity hosting the tree selector button is destroyed and recreated, for example on rotation or after the process is reclaimed, the request code the button uses to recognise its returned result is lost. The tree selection result then goes unhandled. The button should keep handling results across recreation, like the other generator widgets.

Right now the save/restore pair for this button only persists mSelectedEntityList, under a key derived with Utils.getKeyForSaveState. TREE_SELECTOR_CODE is not saved, yet it is assignable, so it is probably handed out at runtime. After recreation the new instance may hold a different code from the one the pending request was launched with, and the returned result no longer matches. I'll write the code as an int under its own key and read it back with Utils.getKeyForRestoreState. As with the entity list, I'll remove the key after reading so a later widget of the same kind does not pick it up. The read falls back to the current TREE_SELECTOR_CODE when the key is missing, which covers older saved bundles.

ImageViewWrapper, AvatarWrapper, MapButton, LinkEditButton and LinkFieldButton have the same gap and get the same treatment. A test should save state, recreate the button and restore it, then check that the code matches the saved value and that a result sent with it is handled. A second test should check that a bundle without the key leaves the code as it was.